The player-channel map fills when a player connects, but entries are never cleared when the player disconnects. Channels and UUIDs for departed players linger. A lookup by channel can keep resolving after the connection is gone. Entries should disappear once a player's connection closes.

Right now the connection handler takes the player's UUID from the NetHandlerPlayServer. It then puts the channel-to-UUID pair into playerChannelMap, and nothing ever removes that pair. On a long-running server the map keeps every channel that ever connected. It also keeps those Channel objects reachable, and getPlayerFromChannel can still answer for dead connections. The fix belongs right where the put happens. I'll register a listener on the channel's closeFuture that removes the entry. That ties cleanup to the channel's own lifetime rather than relying on some separate logout event that may or may not line up.

One edge case is the map being a plain HashMap. The listener probably runs on the channel's event loop, so removals and puts from different channels could race. The javadoc already says it is unsynchronized. I'll note the removal there, but whether to switch to a concurrent map still needs a look. A test should connect a player, close the channel, and assert the map no longer holds that channel.